A receipt load task can crash in the background when the screen that started it is destroyed before it runs. Dereferencing the weakly held context then fails. The load should instead finish quietly with an empty list, the same result a cancelled task gives.

Right now doInBackground only checks isCancelled() before it builds an HtaccessEntryQuery. It calls context.get().getApplicationContext() directly. The context is held as something whose get() can return null, so it is probably a WeakReference. If the activity is collected between the task being queued and it running, get() returns null and the background thread throws a NullPointerException. An empty list is already the fallback for a cancelled task, and a vanished context should lead to the same result.

I'll read context.get() once into a local Context and test that local, not call get() twice. A second call could return null even after the first check passed. The condition becomes "not cancelled and ctx non-null", and the existing else branch still returns new ArrayList<>(). I'll widen the comment to cover both cases. onPostExecute, or whatever consumes the result, probably dereferences the context too, and that still needs a look. A test should clear the reference before running doInBackground and assert that it returns an empty list without throwing.